In the deposit extra bonus dialog binding, the code reads the base class's view under the generic name tvEmpty, though the view is a clickable detail label. Anyone maintaining it has to guess what the view is. The binding should refer to this view by the name the project's tree uses for it, and set-up and click wiring should stay exactly as they are.

Right now DialogDepositExtraBonusBindingImpl passes bindings[1] to the BonusRecordBindingBase constructor as a TextView. The base class exposes it as tvEmpty. The constructor clears its tag with tvEmpty.setTag(null), and executeBindings attaches clickHandler to it whenever the 0x3 mask matches, which covers a handler change or the initial bind. The name tvEmpty suggests an empty-state label. The code actually uses the view as a click target, so the name misleads readers. The Java binding impls in this sweep handle the same problem by adding a private final field with the tree's name, here detailText, and assigning it from the base field right after super returns. I am doing the same rather than renaming the field in the base class, because other code probably still reads tvEmpty and the base may be shared.

The alias points at the same object, so behaviour does not change. setTag(null) still runs once, and a null handler still clears the listener. A test should check that the initial bind attaches the handler to bindings[1] and that rebinding with null removes it.